The task listeners for the audio activities test error codes against bare magic numbers -3 and -1. Their parameter names are also unclear or inconsistent. The codes should be referred to by meaningful names and the parameters named clearly, so readers know which failures get recorded in lastBadHtml.

Today onError in Audio597966TaskListener stores the error string in owner.lastBadHtml only when reason is -3 or -1. Every other reason is dropped. The comment repeats the raw numbers, so nothing tells a reader what those codes mean. The constructor parameter is named audio597966, which says little. The sibling listeners have the same check spelled in different ways, as if/return guards and a switch, with names like paramInt or this$0. Going by the names the sibling listeners are getting, the codes are probably LiveStreamInfoTask's UNPARSEABLE and NOT_A_STATUS_PAGE. I'll reference those constants rather than define local ones per listener, so the values live in one place.

The behaviour has to stay exactly the same. The constants must equal -3 and -1, and I'll confirm that in LiveStreamInfoTask, which probably needs them declared there. The switch-based listener needs them to be compile-time constants so they can serve as case labels. A test should show that only those two codes set lastBadHtml and that any other code leaves it unchanged.